The reply screen's refresh button no longer builds. The reply controller it relies on now uses the project's uniform listener naming: `loading`, `setListener`, `loadReplies`. The button must keep working as before: ignore taps while a load is running, spin the icon, and stop the spin when the reload finishes.

Today `ReplyRefreshClickListener` returns early if `activity.controller` is null or `controller.refreshing` is set. Otherwise it rotates `refreshImage`, registers a `ReplyAnimStopCallback` through `setCompleteCallback`, and calls `refresh(true)`. Across the project, most callback setters are becoming `setListener` and completion interfaces are being renamed; `ReplyAnimStopCallback` now implements `ActionCallback` rather than `CompleteCallback`. The controller's members are probably renamed the same way, to `loading`, `setListener` and `loadReplies`, and the old names fail to compile. I'll map each old name directly onto its new one. I won't wrap the old names in adapters, because the sibling `ReplyOrderClickListener` is switching to `loadReplies(false)` in the same way.

The order of operations must stay as it is. The listener is set before `loadReplies(true)`, so it is already registered if the load completes at once. The busy guard reads `loading` before the animation starts, so a rotation never restarts mid-load. A test should check two things. A tap while `loading` is true does nothing. A normal tap registers the stop callback and triggers exactly one `loadReplies(true)`.